The layout node setup in MatchUiHelpers relies on a local wrapper, UiNodes, for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Other composables, such as ContentLambda, are moving off similar in-house wrappers, and this file should follow. The pager box and the titled column should use the standard Compose UI node API directly. Behaviour must not change. Node creation and reuse stay the same, and the key hash is still written only on insert or when it differs. This keeps the code consistent across files and lets the wrapper be dropped.

Today, both node-emitting blocks in MatchUiHelpers build a layout node by hand. The first is the one that hosts HorizontalPager, and the second is the column that reads the title and typography. Each block grabs compoundKeyHash and currentCompositionLocalMap and materializes the modifier. It then calls startReusableNode and either creates the node from UiNodes.CONSTRUCTOR when inserting or calls useNode. After that it pushes the measure policy, locals and modifier through Effects.set, using UiNodes.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The key hash goes through setCompositeKeyHash with UiNodes.SET_KEY_HASH, guarded by the inserting-or-differs check.

UiNodes is an indirection over what ComposeUiNode already exposes. The ContentLambda file is being moved off its own ComposeNodeApplier wrapper onto ComposeUiNode, and I want the same here so there is one vocabulary for node setup. Once nothing imports node.UiNodes, the wrapper can probably be deleted. I still need to search the rest of the project for other users before removing it.

The straightforward approach is a one-for-one swap. UiNodes.CONSTRUCTOR becomes ComposeUiNode.Constructor, and SET_MEASURE_POLICY becomes SetMeasurePolicy. SET_LOCALS maps to SetResolvedCompositionLocals, SET_KEY_HASH to SetCompositeKeyHash, and SET_MODIFIER to SetModifier. The import changes to androidx.compose.ui.node.ComposeUiNode. Another option is to collapse each block into a call to Layout or Box and drop the manual node handling. That would be a larger behavioural refactor that touches group structure and skipping, so I keep the explicit startReusableNode, createNode and useNode sequence. I also keep Effects.set as the setter helper, since only the targets it applies are changing, not how they are applied.

The mapping needs care. SET_LOCALS must become SetResolvedCompositionLocals, because it receives currentCompositionLocalMap, and not some other setter. The key-hash guard, composer.inserting or rememberedValue differing from keyHash, must stay exactly as it is. The order of setting policy, then locals, then key hash, then modifier should also stay the same. The setter targets must take the same value types the UiNodes ones took: MeasurePolicy, CompositionLocalMap, Int and Modifier. Otherwise the Effects.set calls would no longer type-check. That is worth confirming when compiling. Nothing else in either block needs to change.

A test should compose the pager section and the titled column, then recompose without changes. It should check that the node count is stable and that the modifier and measure policy are applied. It should also check that the composite key hash is set on first composition, and that unchanged state is not re-set on recomposition. The rendered title should still use bodyLarge from LocalTypography.